The action callback dispatcher no longer lines up with the screens and models it drives. The branch for saving a ride from the preorder rides list treats its target as a generic share fragment and uses wish-list field names on the opportunity item model that no longer match. The saved-rides branch, the vehicle-management "open" action and the exception logger import have the same problem. The goal is for every branch to use the current fragment, model fields, refresh methods and logger, so the callbacks build and keep the same loading, saved-state, reload and open behaviour.

Right now branch 0 of `ActionCallback` casts `target` to `ShareBaseFragment` and takes its log tag from `logTag`. It then follows a `Resource` through its states. On LOADING it looks the item up by id and copies the `OpportunitiesItemUIModel` with `isWishListLoading = true`. On success it clears that flag and sets `isWishListed` from `isWished`. Each time it submits a copy of the list to the adapter. On failure it calls `reloadItems()`. The saved-rides branch uses the same loading copy, and it calls `reloadItems()` after a successful save that returns data and again after a failure. The vehicle branch calls `openVehicle("home", veh_id)` when `str` is "1".

The trouble is that these names belong to an older shape of the code. The fragment that really owns this save flow is the preorder rides screen. It exposes `TAG` and a `refreshPreorders()` method, not a generic share base with `logTag` and `reloadItems()`. The saved-rides fragment reloads through `reloadSavedRides()`. The item model calls its flags `isPositiveBtnLoading` and `isSavedItem`. The vehicle activity opens through `openRegistration`. If only the cast were wrong, the call would throw at runtime whenever the preorder fragment is the target. With the member names also out of date, the code probably does not compile at all.

I'll repoint each reference at the real member and not add compatibility members to the fragments or the model. Shims would keep two names alive for the same flag and hide which one the adapter binds to. For the logger I'll import `logging.ErrorLogger` under the alias `ExceptionLogger`. That way every existing `ExceptionLogger` call in this large file stays as it is, and I don't have to edit each call site. I still need to check that `ErrorLogger` offers the same methods those calls expect.

The control flow stays the same. The item is still looked up by id on every emission, with the bounds check against `items.size`. A list copy is still submitted so the adapter sees a new list. A failure still triggers a full refresh, so an item stuck in the loading state gets rebuilt. The saved-rides branch still reloads only when `p0.data != null` on success. In the vehicle branch "2" still deletes and any other value is ignored. I also need to check that `PreorderRidesFragment` exposes `items` and `adapter` with the same types the code uses, and that `TAG` is readable from this class.

A test should cover branch 0 with a preorder fragment as the target. LOADING should set the positive-button loading flag only on the matching item. Success should clear that flag and set the saved flag to the result. A failure should call the preorder refresh. An id that isn't found should leave the list untouched. For saved rides, a test should confirm the reload happens after a successful save that returns data and after a failure. For the vehicle branch, "1" should open registration with "home" and the vehicle id.